The shared Logger now lives in the app.logging package, so the bare logging.Logger import in the bank account opening confirm screen, and in the other screens, no longer matches. Also, tests need to read the navigation arguments these fragments are started with, and today they are private.

The confirm fragment imports Logger from logging, but the class now sits under app.logging. The same move affects many fragments, so the import has to follow it everywhere, including this one. The fragment's args property, delegated through navArgs(), is private. That leaves nothing outside the class, a test in particular, able to check which BankAccountOpeningConfirmFragmentArgs the screen got. Making it public is the smallest step. I would rather not add a getter that exists only for tests, and the other screens are being opened up the same way.

I leave coreLazy and stateLazy private here. Only args has to be visible. Reading args before the fragment has arguments still fails just as navArgs does now, so a test has to launch the fragment with a real bundle. That test should launch the screen with known args and confirm that the exposed args match them.